The image loader misbehaves in ways users notice. Loading the same image URL a second time never comes from the in-memory cache; it goes back to disk or the network every time. Worse, once one image's file has been read, later images loaded from storage report that first image's bytes to their callbacks instead of their own. The shared memory cache is also filled from several worker threads without protection. Scaling can also fail when there is no bitmap to scale. Repeat loads should reuse the cached bitmap, and each load should deliver its own image's bytes.

In run(), LoadTask looks up mRamCache with checkInRam(m_filePath), but every put into the cache uses m_url as the key. The lookup and the store therefore never agree, and a repeat load of the same URL always misses. I am switching the lookup to m_url rather than keying everything by file path, because the URL is what the cache is already filled with and what the task validates through NetworkUtils.checkURL. The second problem is mImageBuffer. It is a field of the loader, not of the task, and the file is only read when it is still null. So the first image read fills it, and every later task skips the read and hands that same buffer to its callback. Moving the field into LoadTask gives each task its own buffer, which starts out null, so the existing null check still reads this task's file. The comment that describes the old sharing has to change with it.

mRamCache is static and written from the executor's worker threads, so a plain HashMap can be corrupted. A ConcurrentHashMap is the smallest fix. The containsKey-then-put sequence is still not atomic, but two tasks racing would only store equivalent soft references, which is acceptable. It does not allow null keys, and that is probably fine because the URL passes checkURL first, though it is worth a look. In bitmapMatrix, bmp.getHeight() is called whenever height is non-zero. A failed decode probably gives null there, so I am also guarding against bmp being null.

The test should load the same URL twice and assert that both callbacks receive the identical Bitmap instance, which proves the second load was a memory hit. It should then mark external storage as mounted, write distinct bytes to a second file, load it, and assert that the callback receives exactly those bytes rather than the first image's.